When the client is connected to a remote server, pressing the creator key dereferences a null in-process server and crashes the handler. The mod also registers its key handler on a dedicated server, which has no keyboard. The mod needs to run on a dedicated server, and it needs to stay quiet on a remote-server client. Spawning by key on single-player has to keep working as it does now.

Today the key handler in mcreator_creator reads the player's position and then calls MinecraftServer.func_71276_C().field_71305_c right away to get the world array. On a client attached to a remote server there is no in-process server, so func_71276_C() probably returns null and the field access throws. The clean fix is to return before touching the world array when func_71276_C() is null. There is nothing sensible to spawn into from here, so doing nothing is the intended behaviour. I'll state that in the header comment too. I'm deliberately not falling back to some other world, because the handler has no legitimate server-side world to use on a remote connection.

The second issue is in load(). It unconditionally does FMLCommonHandler.instance().bus().register(new KeyHandlerClass()), and constructing that handler registers a key. A dedicated server has no keys, so I'll gate the registration on getSide() == Side.CLIENT, which needs an import of Side. This belongs with the wider dedicated-server work in the other mcreator classes: client-only registry and player access get gated by side there as well. A test should clear MinecraftServer.server, press the key outside chat, and assert that the player's inventory slot is still present and nothing threw. Afterwards it must restore the server in the finally block so later tests aren't affected.